PayWalletCheckDialog is wired to a ResponseView listener, which ties a simple confirm dialog to a broader view contract. The dialog should report back through a dialog-level callback instead, so callers no longer have to implement a full response view just to handle submit or cancel.

Today PayWalletCheckDialog stores a ResponseView in its listener field and takes one in its constructor. The constructor also requires the context to be an AppCompatActivity, because the submit handler casts it to reach the fragment manager. The dialog only needs to tell its caller about the user's choice, so depending on ResponseView couples it to more than it uses. I am retyping both the field and the constructor parameter to DialogCallback. The cast on the context is left alone.

Every place that constructs PayWalletCheckDialog probably passes a ResponseView today, so those call sites need updating, and the dialog's own calls on listener must match what DialogCallback offers. Related changes elsewhere adjust callback signatures too. For example, CountryListAdapter now wraps the id with String.valueOf before calling selectionListener.accept. A test should pin down that submit and cancel each invoke the callback as expected.